In the sleep item action menu listener, several names are single letters: the constructor parameter `c`, and `s`, `e` and `h` in the branch that reloads heart details for the whole sleep day. Anyone reading or maintaining this code has to work out what each one means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The constructor of `ActionMenuClickListener` takes a `SleepItemClickListener` named `c` and stores it in the `itemClick` field. Later, in `onClick`, the heart-detail reload branch reads the sleep day's start and end times into `s` and `e`. It then builds a `Handler` `h` on the context's main looper and starts a thread running `CheckDataRunnable(this, s, e, h)`. None of these names says what it holds. The fix is to rename them: the parameter becomes `itemClick`, matching the field it fills, and the locals become `start`, `end` and `handler`.

Because the parameter now has the same name as the field, `this.itemClick` is required in the assignment. The existing code already uses that form, so the shadowing is harmless. All the names are local to the file, so no callers have to change. The order of arguments passed to `CheckDataRunnable` stays the same, so no runtime behaviour changes. No new test is needed. Existing behaviour, such as the reload still covering the whole sleep day, should stay unchanged.